When looking up billing codes through COCAD, the start and search values are placed into the request URL exactly as typed. Searches containing spaces, ampersands, accented letters or similar characters break the query or return wrong results. Both values should reach the server intact.

In getAccCodes the request URL is built in a StringBuilder. The offset is appended as a number, but start and search are appended as raw strings after "&start=" and "&search=". A space or an accented character makes the URL malformed. An "&" or "=" inside a search term splits it into extra query parameters, so the server sees a truncated value and a stray key.

I plan to add a small private helper that runs URLEncoder.encode with UTF-8. I'll call it only on start and search. The fixed parameter names and the numeric offset need no encoding. UnsupportedEncodingException is checked, so the helper catches it, logs through Logs.error and returns the raw value. In practice UTF-8 is always available, so that path should not occur. URLEncoder turns spaces into "+", which is probably what the server's query parsing expects, but that is worth checking. The URLEncoder and UnsupportedEncodingException imports also need a look. A test should cover a search value with a space, an "&" and a non-ASCII letter, and confirm the URL carries it as one encoded parameter.